The profile/tabs screen code refers to its views by names that follow the layout ids, such as btnFollow, tvNickname, imgCover, rvTags and toolbar. The shared abstract binding for this screen exposes only its own descriptive field names, such as viewPager. Because of that, those references do not resolve, and callers cannot reach the follow button, the counters, the red dots or the toolbar. The binding should also expose these views under their layout-id names, each pointing at the same view instance the screen shows. Screen code can then use the usual id-based names.

MainTabsBinding2 takes a long positional constructor, and its own comment warns that it has more than fifty arguments, several of the same type. It stores each argument in a descriptively named final field such as viewPager, signatureText and tagText. Screen code expects the id-style names that a generated binding would have, and none of those exist on this class, so I need to add them.

Some of the wanted views are already passed in. For those I alias the existing argument rather than search again, which keeps a single source of truth. So btnAdmire takes headerLayout, btnFindUser takes container, btnSendMsg takes infoLayout, imgCover takes coverImage, rvCircles takes recyclerView and tvFindUserRedDot takes infoText. The rest have no matching argument: btnBack, btnEditProfile, btnFollow, rvTags, toolbar, tvCreated, tvEdit, tvFans, tvFollowed, tvNewAnswers, tvNickname and tvSettingRedDot. I look those up with root.findViewById using the com.valmerix.yy R ids. The alternative is to widen the constructor, but that would break every subclass super() call and add to the swap risk the comment already describes. Field types follow the source. Aliased fields keep the argument's declared type. Looked-up fields use fully qualified framework or androidx types where the imported TextView or RecyclerView may not be the class I want; it is unclear which class those imports name here.

There are two edge cases. A looked-up field is null when a layout variant lacks that id, so callers may need to guard against that. An aliased field is only correct if the positional mapping in subclasses is right. The sibling bindings, for image posts, circle posts, list containers and the notification list, need the same treatment. A test should inflate each layout that uses this binding. It should check that every aliased field is the same instance as its source argument, and that each looked-up field equals root.findViewById for its id.